The test suites each carry their own copy of the helper that builds, shows and resumes an activity from an intent: an `open` in the order-lib tests, a `launch` in the pharmacy tests and another in StartProgram. The copies drift and are easy to get wrong. Tests should share one helper, under one name, from the common test base.

Right now OrderLibTest defines `open(Intent)`. It looks up the activity class named by the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup().get()`, and turns a ClassNotFoundException into an AssertionError. PharmacyAppTest has a near-identical `launch`. StartProgram has its own `launch`, which declares the checked exception and returns a plain Activity. All three test bases extend AppTest, so the natural home is a single protected static generic `launch` on AppTest.

I'm keeping the name `launch` rather than `open`. It matches the pharmacy helper, so the pharmacy tests probably need no call-site changes. The order-lib tests (GoodsDetailTest, WebPageTest, GoodsBrowseTest, CartTest and probably others) need `open` renamed to `launch`. The generic return type keeps assignments like `GoodsDetailActivity detail = launch(...)` compiling without casts. Once the local copies are deleted, their Robolectric imports have to go too, along with OrderLibTest's Activity import. StartProgram's callers should be checked, since the shared helper no longer throws ClassNotFoundException. No new test is needed. The existing suites compiling and passing unchanged is the check.